The group ownership screen reports its statistics events under the old tracking names for transfer-owner clicks and for disbanding tenant, department and normal groups. Those events need to report under the current event definitions so the analytics dashboards count these actions correctly again.

Right now the presenter fires GroupHitPoint.Companion.sendTransferOwnerClick before it opens the new-owner picker. On disband it fires one of three send* methods, picked by chat.isTenant() first, then chat.is_department(), with normal groups as the fallback. The tracking spec now uses different event names, so each call has to point at the matching entry: chatConfigTransferClick for the transfer click, allStaffDelete for tenant groups, teamGroupDelete for department groups and groupDisband for normal groups. I am not touching when events fire or how the branches are ordered. The transfer event still counts clicks rather than completed transfers, and a chat that is both tenant and department still reports as tenant.

Renaming the calls here is simpler than adding aliases in GroupHitPoint, which would leave two names for the same event. The new methods must exist on GroupHitPoint.Companion, and other callers of the old names probably need updating too, so I still need to search for them. A test should check that each branch fires exactly its one mapped event.